On the account profile screen, if the Google account someone picks has no first or last name, the account picker opens again as soon as it closes, and keeps reopening. The user cannot get past it to type the missing name. The picker should open at most once per visit to the screen. Any empty name fields should then be left for the user to fill in. The stored phone number is also shown badly formatted, because the formatting ignores the user's region. It should be formatted for the device's country.

At present, `fillRetrievedUserProfileIfFieldsEmpty` starts the Google sign-in client whenever either name field is empty and `UserInfoRetriever` is missing either name. When the result comes back in `onActivityResult`, the handler stores the account's names and email and then calls the same method again. The comment there says both names are now set, unless the account lacks one of them. That holds only if the account has both. If it lacks one, the condition is still true, and the picker launches again. Nothing in the account can change between launches, so the loop never ends.

I plan to add an instance field, `accountPickerStarted`. The launch requires it to be false, and it is set to true just before the client starts. The field has to be per-instance and not static, because this screen is about a single visit. The fill of the empty fields with whatever the retriever holds still runs every time, so a missing name simply shows as empty text. I will update the method's doc comment and the comment in `onActivityResult` to match. The onboarding screen has the same check and needs the same guard. Being an instance field, the flag probably resets when the activity is recreated, for example on rotation, so one more launch may happen then. That seems acceptable.

The phone fix is separate. `PhoneNumberUtils.formatNumber` takes a default country ISO code as its second argument, but the code passes `Locale.getDefault().getLanguage()`. I will pass `getCountry()` instead. The phone confirmation screen makes the same call and needs the same change.

A test should do three things. It should run a sign-in result for an account with no last name and check that the picker is started only once. It should check that the first name still fills in and the last-name field stays empty. It should also check that a stored number is formatted according to the default locale's country.